Registration's password step leaves its loading spinner up forever. When the network is unreachable, or after the add-user answer has been handled, the dialog never closes and the user sees no message about the failure. The dialog should close on success, on error and with no connection, and an offline attempt should show a "cannot connect" toast. The test harness needs a way to check this.

Right now Register_pwd_Activity creates the AbLoadDialogFragment as a local inside showLoadPanel. The request callback only overrides onSuccess, which calls prologin. So nothing ever dismisses the dialog. On a connection failure the user just sees a spinner that never goes away. I'll keep the fragment in a field so the callbacks can reach it. prologin will dismiss it whether the result is 1 or the generic error toast. A new onFailure will show the can't-connect toast and dismiss it too.

To test this I need two things in Harness. The first is a way to run a step with the fake server really unreachable. Stopping the server gives a real connect failure. I restart it on the same port in a finally block, and the restarted server starts with empty state. The second is a check on whether the dialog is still showing. I'll look the fragment up by the tag AbDialogUtil probably uses, "AbLoadDialogFragment". The tests should pin down that the dialog is gone after success, after a non-1 result and after an offline attempt.